The lock-setup screen and the security-question screen are hard to read and maintain. The screen takes a numeric password, yet much of its state and many helpers are named as if it handled a pattern. In the question screen, the field holding the newly chosen password is called the old one. The broadcast receiver and vibrator have cryptic names, toasts pass a bare 0 as duration, and there are needless non-null assertions and casts. Please clean this up so names match what the code does. What the user sees and how the screens behave must not change.

Right now the setup activity collects digits into firstInput through a listener called patternClicked, wired up in setLogicPattern, and hands off to handlePatternInput when the tick is pressed. The flag for the forgot-password flow is isForgetPattern, the vibrator is vb, and the screen-off receiver is a property named SCREEN_FLAG_1. Nothing here is a pattern lock. It is a numeric password of up to 13 digits, as the toast text says. So every "pattern" name points a reader the wrong way. SCREEN_FLAG_1 reads like a constant, not a BroadcastReceiver instance. In the question activity, oldPattern holds the string passed in under AppConstants.passwordKey and is then saved as the password, so it is really the new password.

I want to rename these to what they mean. isForgetPattern becomes isForgetPassword in both activities so the shared intent extra reads the same on each side. The click listener and its setup function get names about digits and click wiring. The input handler becomes handlePasswordInput, vb becomes vibrator, the receiver becomes receiver, and oldPattern becomes newPassword. I am keeping the structure as it is: ten separate setOnClickListener calls, the when on view ids, and the confirmation state machine. Folding those into a loop or a different flow would be a real change in behaviour, and this task should only be a rename and tidy-up.

Alongside the renames I am removing noise that hides intent. The Toast calls pass 0 as the duration. Toast.LENGTH_SHORT is the named short duration, and swapping it in keeps the timing. vb!! on a lateinit property adds nothing. The same goes for context!! when building PreferencesStore, which I expect is non-null in both activities and still want to confirm. isScreenDim!! and question!! should only go if those PreferencesStore properties are non-nullable, so I will look at that class first. If either is nullable, the compiler will refuse the code. The cast to ImageView inside removeView is redundant because removeView takes any View. The local val intent = getIntent() in initialization only shadows the activity's own intent property, and later lines mix getIntent() calls with it. Reading intent directly everywhere is simpler.

Some care is needed. The receiver is registered in initialization and unregistered in onDestroy, and both call sites must name the same renamed property in both activities. If one is missed it will not compile, so that part is self-checking. The vibration lengths of 20 and 100 and the message strings stay exactly as they are. Removing a !! never makes a null crash more likely when the type is already non-null, but a nullable type behind a missing !! would turn into a type error, so the build is the check there.

Behaviour should be identical, so tests should confirm the existing flows rather than anything new. When entering a password, confirming it with a matching entry should, in the forgot-password case, write it to preferences. In the normal case it should open the question screen with the password. A mismatch should clear the input, shake the dots, vibrate and show the not-match toast. In change-password mode, a wrong old password should show the incorrect-pass toast. The 14th digit should be rejected with the limit toast. Backspace should remove the last dot.

On the question screen, a test should check that the password passed in is the one saved after the answer is set. Backing out without a question should still clear the password.